In the data view list dialog, closing the delete confirmation prompt (for example with the window's close button) deletes the selected data view, as if the user had answered Yes. Dismissing a destructive prompt should keep the view: only an explicit Yes should delete it.

The delete handler in DataViewListDialog gets the selected DataView from the list model. It then asks for confirmation through GuiTool.showConfirmDialog with YES_NO_OPTION. It returns early only when the answer equals JOptionPane.NO_OPTION. The comment says this outright: any other answer goes on to delete. When the prompt is closed, the result is probably CLOSED_OPTION rather than NO_OPTION, though I still need to check how GuiTool handles that. Either way, the current check lets a close fall through to deletion. I'll reverse the test so the handler returns unless the result is YES_OPTION, and reword the comment to match. This is safer than adding a separate CLOSED_OPTION check, because any unexpected return value then also cancels.

A test should open the dialog on a report holding a single view and select it. It should press Delete, find the prompt window, and send it WINDOW_CLOSING. After closing the list dialog, the report must still have exactly one data view.